On the track main screen, the filter action ("f03a", menuFieldFilter) sits in the primary toolbar items next to the active/archived toggle. It should move into the overflow "more" items, shown alongside search, so the toolbar keeps only the main action.

Today the call building the toolbar menu has two item lists. The first holds the item that posts navigation 20004 with whether the view pager is on page 0, and it also holds the filter item. The filter item reads trackPreferences.latestTrackFilterType, parses it with Gson into TrackMetaInfo, treats a parse failure as no filter, and posts 20008 with the type or 0. The moreItems list starts with the search item, which logs "首页-搜索" and posts 20007. The filter belongs in the overflow, not the main toolbar.

The simplest fix is to move the list boundary: close the first list right after the 20004 item, and open moreItems with the filter item ahead of search. The filter lambda stays as it is, so its fallback to type 0 and the parse handling are unchanged. The filter comes first so it stays next to search in the overflow. A test should check that the primary list has only the toggle item and that the overflow starts with filter and then search, each still posting 20008 and 20007.